Across the app, calls to the AQuery fluent API wrap every `aq.id(...)` result in an explicit `(AQuery)` cast, and many files import AQuery only for these casts. This noise makes the code harder to read. The calls should read as plain chained calls, with behaviour unchanged.

In this adapter the click listener for `R.id.group_list_item` is set through `((AQuery) aq.id(...)).clicked(...)`. The `import com.androidquery.AQuery` line seems to exist only for that cast. In the other classes I'm touching, the same calls to `id(...)`, `text`, `gone`, `visible`, `textColor`, `image` and `adapter` are wrapped in the same cast, so they do not show that the cast is redundant. I still need to confirm that the type `aq` is declared with makes `id(...)` return something that exposes `clicked` directly. If it returns a generic or raw base type, dropping the cast would not compile. The cast on `getView()` to `RadioGroup` in the product list is a real view downcast, and it stays.

The fix is to drop the casts and the now-unused import in each affected file, leaving the calls and their order alone. The check that matters is compilation: every chained call, including the double casts around `textColor(...).text(...)`, must still resolve. Runtime behaviour should not change. A quick run of this list, tapping an item, should show the same click handling as before.